The background service decides what to do with an account by comparing against bare numbers: 0 when resetting the account, -1 for a missing account ID, 2 through 8 for states that may ask the server for their status, and 5 and 6 when reacting to a fetched state. Nobody reading it can tell what those numbers mean without looking elsewhere, and they could silently drift from the definitions the rest of the app uses. I want the service to express these checks through the account-state and account-ID definitions the app already has, with behaviour unchanged.

Today the service hard-codes its account logic as integers. makeHotfix resets the state to 0 when the stored account ID is -1 or the key is null. The trust check lets states 2 through 8 query the server, as its comment says. The bad-account path and the 520-response path both reset to 0. The state-result handler calls onCompleteState for 6 and onRejectedDoc for 5. None of these numbers is explained at the point of use, and AccountInfoHandler and ApplicationSettings already hold named values for them, so the service is duplicating knowledge it should take from those classes.

Reading the named states against the numbers, I take 0 to be ACCOUNT_STATE_WAITING_PHONE. The range 2 to 8 in order should be documents photo, waiting access, waiting contract agree, documents rejected, complete, contract not agreed and account blocked. That makes 5 ACCOUNT_STATE_DOCUMENTS_REJECTED and 6 ACCOUNT_STATE_COMPLETE, which fits how the state-result handler uses them. The missing account ID should be ApplicationSettings.ACCOUNT_ID_NO_VALUE. Before swapping anything I still need to open both classes and check each value against the number it replaces. The change is only worth making if it changes nothing, and a single off-by-one in the trusted set would quietly alter which accounts may contact the server.

I am keeping the switch in the trust check rather than turning it into a range comparison between the lowest and highest trusted states. A range would depend on the constants being contiguous and ordered, which is exactly the hidden coupling I want to get rid of. Listing each trusted state makes the allowed set explicit and keeps working if values are ever renumbered. The switch labels need compile-time constants, so the AccountInfoHandler fields must be static final ints with constant initialisers. If any of them are not, that class has to be fixed before this can compile.

State 1 is absent from the trusted set today. After the change it stays excluded simply because no constant for it appears among the cases, so its behaviour does not change. The integer parsed from the server still goes straight to saveNewAccountState and into the switch, and unknown values still reach the default branch. Response code 520 is an HTTP-level code rather than an account state, so I am leaving it as a literal.

A test should pin the mapping down. For every integer from 0 through 8, plus a value outside that range, the trust decision should match the old behaviour: trusted for 2 through 8 only. A fetched state equal to the complete constant should trigger onCompleteState, and one equal to the rejected constant should trigger onRejectedDoc. makeHotfix with an ID equal to the no-value constant should reset the account to the waiting-phone state.